LimitedEditText reads its limit attribute through a styleable table in a helper class, unnamed.WidgetResources. That table stands apart from the app's generated resources, and widgets elsewhere use other such helpers. The widget should take its styleable straight from the app's own R, so that attribute indices stay in step with the declared styleable.

Right now readAttributes calls obtainStyledAttributes with WidgetResources.styleable.LimitedEditText. It then reads index 0 as the limit, with Integer.MAX_VALUE when the attribute is absent, and recycles the array. Keeping a second copy of a styleable array outside the generated R is fragile. Nothing keeps its contents in line with the declare-styleable, so the hard-coded index 0 could point at the wrong attribute. The fix is to import com.tencent.gamebible.R and use R.styleable.LimitedEditText. I will not keep or extend the helper class, since the aim is to stop relying on these parallel tables.

Several sibling widgets move the same way. GradientView, RoundButton, ChartView, TagTextHelper, SimpleCalendarView and CustomRelativeLayout switch to the app R. EmptyView and LoadMoreDefaultFooterView switch to com.tencent.component.R. Once nothing references WidgetResources, it can probably go. A test should inflate the view with and without the limit attribute and check that limitCount matches the value given, or stays at Integer.MAX_VALUE when it is missing.